Every ad-type config manager builds the same per-platform readiness JSON, a map of platform name to "true" or "false" that ends up in `readyPlatforms`. Each one names the local object differently. The video manager spells it `readyPlatFormsJson`, with an odd capital F. That makes the code harder to read and search across managers. I want one consistent, correctly cased name everywhere, with no change in behaviour.

In the video manager's block-config selection, a local `JSONObject` called `readyPlatFormsJson` is created before the loop over block configs. Each platform's name is put into it with "true" or "false", depending on whether that platform is ready. Only when a platform is actually chosen is it serialized into `readyPlatforms`. The logic is fine. The problem is the name. Its casing ("PlatForms") does not match the `readyPlatforms` field it feeds. The native manager calls the same thing `object`, and the interstitial manager calls it `isReadyPlatform`, so grepping for where the snapshot is built is unreliable.

I'm renaming it to `readyPlatformsJson`, the same name I'm giving the native and interstitial locals. That name states what it is, the JSON form of `readyPlatforms`. A shared helper could build this map, but each manager's readiness check and update timing differ. One example is the comment that this method updates only on a successful choice, while `chosePrioritBlockConfig` probably updates every call. A rename keeps this a zero-risk cleanup. Since it is a purely local rename, existing tests covering which platforms are marked ready should keep passing unchanged.